The shared helper that the GUI tests use to act on the screens has become wordier than the tests it serves. The popup-menu tap in particular guards against layouts our popups never have and repeats null checks that a failing test would surface anyway. More flows are about to lean on it: a removal test that picks items from the catalog, sublevel and object popups, and a slimmer browse test. I want the helper trimmed to what these tests actually need, with terse comments, and with every helper behaving as it does today from the tests' point of view.

The helper class is package-private and final, with a private constructor, and it offers a handful of static actions: seeding the session, inserting rows, finding a page's list, tapping a row, choosing a popup item and waiting for an activity to finish. Most of it is already direct. The outlier is `choose`. It takes the latest popup window from the Robolectric application shadow, asserts it is not null, walks the content view recursively through a private `findList` to locate a `ListView`, populates it, then loops over the adapter comparing each `MenuItem` id. It clicks with the adapter's item id.

The popups come from the app's popup menus. I expect their content view to be the list itself, since the list popup probably only wraps it when there is a prompt, and ours have none. That makes the recursive search dead weight, so I want to cast the content view straight to `ListView`. If that guess were wrong, the cast would fail loudly with a class-cast error, which is an acceptable signal in a test helper. The same goes for dropping `assertNotNull`: a missing popup then shows up as a null dereference on the same line rather than an assertion, and the failure still points at the right place.

For the loop I prefer the list's own `getCount` and `getItemAtPosition` over going through `getAdapter()` each time. With no header views these match the adapter exactly. For the click I pass the position as the id. The menu adapter probably returns the position from `getItemId` anyway, so the listener sees the same values. I still want to confirm that before relying on it. The not-found case keeps throwing an `AssertionError`, now with a shorter message.

The private constructor goes too. Nobody instantiates a package-private final utility in test code, and it only adds noise. Several Javadoc comments get shortened in the same spirit. The comment in `insert` explaining the blank object parameters and picture names is removed, because the loop already reads plainly. I will make sure `insert` still fills the ten `object_param_NN` columns and the five picture filename columns for `object_table`, since the removal test inserts objects with only a few fields. `listOf`, `tapRow` and `awaitFinish` keep their bodies. Only their comments change.

Once `findList` and the null check are gone, the imports of `assertNotNull`, `View`, `ViewGroup` and `PopupWindow` become unused and should go. `MenuItem` and `ListView` stay.

For verification, the removal test is the natural check. It opens the catalog, sublevel and object popups and chooses their remove items, which exercises the new cast and id matching three times. The modify step in the add/modify test also goes through a popup, and the browse test relies on `listOf` and `tapRow`, so both should pass unchanged. If any popup turns out not to be a bare `ListView`, the cast error will say so right away, and I would then reconsider the lookup.